The find-doctor footer search has a test that refuses to search without a disease only when the disease classes load normally. Nothing checks what happens when loading the classification list fails. In that case the footer's left button should still refuse to search and show the "请选择疾病" toast, so that a failed load never lets a disease-less search go through.

The existing test, theFooterSearchRefusesWithoutADisease, goes through inquiryTab(), which probably answers the classification request successfully before scrolling to the footer. That covers only the happy path. If "classificationmanage/classification" errors out, the screen could leave the selection in an odd state, perhaps a default or stale disease id. Then tapping btn_left might start a search rather than refuse. I want that path pinned.

I am adding a sibling test and not extending the old one, because the setup differs. I start the main activity with start("0") and call answerError on the classification endpoint with "busy" before opening the tab. Then I click the third bottomBar child through ActivityMainBinding, settle, scroll mRecyclerView to its last item so the footer binds, settle again, and click btn_left. The test asserts toast("请选择疾病"). That toast must be the user-visible refusal whether or not the classes arrived. Whether the production code already behaves this way still needs a check when the test runs.